The download tests call MangaBroadcastReceiver.onReceive by hand, so they never check that the receiver is actually declared and reachable through the manifest. The test that starts the service should use real broadcast delivery. The separate receiver check in HelpersTest then no longer earns its place.

Today runDownloads in MangaDownloadServiceTest loops over the recorded broadcast intents and feeds each one to a freshly constructed MangaBroadcastReceiver. HelpersTest has broadcastReceiverStartsTheDownloadService, which does the same thing with an empty Intent and then asserts that the next started service is MangaDownloadService. Neither test would catch a missing or wrong manifest registration, because both bypass delivery. I'd rather idle the main looper so Robolectric hands the sent broadcasts to the receiver declared in the manifest. This probably depends on the receiver's intent filter matching what the app sends, and that still needs a look.

Once runDownloads does that, it can assert that the started service's component is MangaDownloadService before building it. That folds the HelpersTest check into a path that exercises real delivery. I then delete that test from HelpersTest, along with its now-unused Intent and shadowOf imports. The assertion also fails clearly if some other service was started, instead of building the service from a bad intent.